The advance-booking checks on space types use local variables whose names are misspelled and misleading: minDecrimentDataTime and maxIncrimentDataTime. They read as "data" rather than "date" and misspell "decrement" and "increment". The same misnaming shows up elsewhere in the booking code. Anyone reading the limit logic has to decode these names to follow it. The names should be spelled correctly and say what the values hold, with booking behaviour left exactly as it is.

In both isEnable and isAdvanceBookingEnabled, the code reads the "advanceBookingLimit" rule and converts it to a number. It takes the min() of Spaces2Helper.getDecrementDateTime() as the start point. When the limit is neither null nor zero, it adds that many days and takes max() to get the latest allowed end. isEnable rejects a selectedEndDate after that point. isAdvanceBookingEnabled first pushes the end date forward one day, so its cutoff falls a day earlier. The locals holding these two values are spelled "Decriment/Incriment" and "DataTime". I rename them to minDecrementDateTime and maxIncrementDateTime. Those names keep their tie to getDecrementDateTime and fix the spelling.

This is a pure rename. The isNullOrZone guard, the !! on numberAdvance, the plusDays(1) offset, and the isAfter comparisons all stay untouched. The one-day difference between the two functions also stays. It is already described in a comment, and I am not resolving it here. Each variable is used only inside its own block, so no other code needs updating in this file.

The quick-book dialog has the same problem. There, minFreeDataTime actually holds the earliest free range, not a time, so I rename it to firstFreeRange to match firstFreeRangeStart and firstFreeRangeEnd. Other files probably carry similar names and still need a look. No new tests are required. The existing advance-limit tests should still pass unchanged, and they should cover an end date exactly at the limit and one just past it, for both functions.